Several entity classes that parse API JSON expose properties with capitalised names such as CurrentPrice, AuctionID, Title, EndTime and Bids. Kotlin convention expects lowerCamelCase, and this mix makes calling code look inconsistent. Rename these properties to lowerCamelCase across the entity models and their callers, while still reading the same JSON keys from the server and keeping every parsed value the same.

In the shop-item "related" model, ListItem declares constructor properties CurrentPrice, Image, AuctionID, Title, EndTime and Bids. Each is filled from the JSON key of the same name, or set to "" when the key is absent. in_wishlist uses snake_case, and I leave it as is so the change stays a case-only rename of the capitalised fields. I change the Kotlin identifiers to currentPrice, image, auctionID, title, endTime and bids. The string literals passed to has() and getString() must stay capitalised, because they are the server's keys and not our names. The KDoc sentence refers to the payload keys, so I read it carefully before touching its wording.

The same rename is spread across the project. EntityCategoryItem.ListItem, EntityShopItemDetail (enableToBid, enableToPurchase, reservedNotMet, and the item fields such as bidorbuy and img) and EntityAppIndex's endTimeLocal all move to lowerCamelCase. Every adapter, activity or binding that reads listItem.AuctionID and similar fields must be updated, or compilation fails. That failure makes the compiler a useful check, but any reflection-based or Gson-style mapping would break silently and still needs a look. A test should parse sample JSON both with and without each key and confirm that the renamed properties get the same values, including the "" fallback.